The Javadoc comments on the tests in PushMessageReceiverTest begin with internal job numbers such as "Job 20:" and "Job 35:". These labels mean nothing to someone reading the code. The comments should describe only the behaviour each test checks, so that they stay clear and self-contained.

Two test comments start with a "Job N:" prefix. One is above theClientIdGoesWithEveryRequest, which checks that the push client id the SDK hands over is sent with every request as the source. The other is above aPushOpensTheMainScreenThenItsScreen, which checks that a push opens the main screen and then the screen it names. The prefix points to some outside tracking scheme. A reader of the test cannot use it, and it goes stale as soon as that scheme changes. The rest of each sentence already states what the test verifies, so I only need to drop the prefix and capitalise the first word that remains.

Nothing about the tests' behaviour changes. The method names, the Robolectric service setup and the assertions stay exactly as they are, so there is nothing new for a test to pin down. Other files probably carry the same kind of job labels, and I should look through them so the cleanup is consistent.